The add-customer bottom bar no longer fits the reworked customer model and its helpers. It still fills a contact import into fields that no longer exist and calls the validation and save helpers in their old form. The bar should build again and behave as before: an imported contact fills the phone and display-name fields, and saving validates and stores the customer with its first cash type. The bar also needs a "save" icon for its button.

Right now, `AddCustomerBottomBar` builds an imported customer with `Customer(numb = ..., name = ..., search = ...)`. It checks input with `isValidCustomer(customer, context)` and saves with a top-level `saveCustomer(customer = ..., customerFirstCashType = ...)`. Related code moves to a different shape. The customer's phone field is now `tel1` and the display name is `showName`. Validation and saving are now extension functions on `Customer`, and the save helper takes the cash type as `bedBesType`. So I rewrite the calls to match rather than keep the old signatures alive as wrappers. In the import, the contact name goes into both `name` and `showName`, so the display name is what `search` used to get. `refreshAvatar()` still runs after the item is set.

I keep the save timing as it is. The customer is captured on click. `customerFirstCashType.value` is still read inside the IO coroutine and passed as `bedBesType`. The switch back to the main thread for `popBackStack` is unchanged. The button needs a done icon, so I add a top-level `saveIcon` lambda built on `Icons.Rounded.Done`. That lets every recomposition reuse one instance instead of allocating a new one. This needs the `Done` import. `Icon`, `Icons` and `Composable` are probably imported already, but I should check. Tests should pin down three things. Importing a contact sets `tel1` and `showName`. An invalid customer never reaches the save. A valid save passes the current first cash type through.